In the API 29 compat helpers in InsetsAudioBuilderCompat, the parameters use the single-letter name `b`, which says nothing about what the argument is. They should get descriptive names that match the naming in the other compat classes. This keeps the helpers readable and makes IDE hints and generated docs useful. Behavior must not change.

Each of setTappableInsets, setSystemGestureInsets and setCapturePolicy takes a builder called `b` and forwards a single call to it: setTappableElementInsets, setSystemGestureInsets or setAllowedCapturePolicy. The name `b` carries no meaning. The sibling helpers for stable, system-window and mandatory-gesture insets are getting `builder` in the same pass, so this class should use `builder` too. I am leaving `insets` and `policy` alone because they already describe what they hold. I will not rename the methods, because callers outside this class probably depend on those names.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so call sites need no edits and the compiled behavior does not change. The Javadoc note about guarding calls with an API 29 SDK check still applies unchanged. There is no new behavior to test. A clean compile, plus any existing tests that call these helpers after an SDK guard, is enough to confirm nothing broke.